Toast calls across the app pass bare integers (1 and 0) as the duration, and some need a comment just to say what the number means. That is hard to read and easy to get wrong. Every toast, including those on the password-change screen, should use Android's named duration constants. Each message must keep the display length it has today.

In Account_UpdatePassActivity, the local validation failures use a literal 1 as the Toast duration. These are empty fields, a mismatched confirmation, and a new password equal to the old one. The server-response branch uses 0, both for a non-"100" status showing the server's msg and for the success message before back(). A comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and the same kind of comment appears in other fragments. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which carry those same values, so behaviour stays exactly as it is. The explanatory comments can go once the constants name themselves.

I could instead write a small helper that wraps makeText. However, the call sites are simple and the named framework constants are the standard fix, so a wrapper would add indirection for no gain. The main trap is mapping each literal to the right constant. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT, and I must not standardise everything to one length. The same substitution applies in the other screens that pass 1, such as PlatformActivityFragment, MyIntegralFragment, the calendar, car, city-list and history-search screens. I should grep for any remaining numeric durations. No test is really needed; a compile plus a check that no makeText call still takes a numeric literal is enough.